When a free puzzle picture is saved, the upload of that picture's record goes out under whatever mark was last stored in shared preferences, which may not be the lesson just finished. The saved picture should be uploaded under the mark of the lesson that produced it, even after the screen has been rotated.

Right now uploadUserPlayTime takes no arguments and reads the mark for uploadUnitFile from StringUtils, using the key Session.getUserId() + "UPLOAD_UNIT_USER_PLAY_TIME_STR". The comment says it shares a time key with uploadUnitUserPlayTimeRecord, so that stored string probably gets overwritten by other flows. FreePuzzleActivity, meanwhile, already holds the correct uniqueMark and uses it for updatePicturePath just before it calls the upload. That means the picture's path and its upload can end up tied to different marks. The simplest fix is to have the caller pass uniqueMark in. Writing the value into preferences first and reading it back would still race with other writers. I'll reword the comment so it no longer says this method reads the shared key; it still advances the same time key.

Any other callers of uploadUserPlayTime need a look, since each now has to supply a mark. Because the activity now depends on uniqueMark, that field has to survive recreation, so FreePuzzleActivity must also save it in onSaveInstanceState under UNIQUE_MARK. A Robolectric test should recreate the activity, place cards, save the picture, and check that the lesson's mark is still used.